The result card that shows phone number location results refers to its drawables and its fade animation by raw integer IDs. Nobody can tell which asset is meant, and the IDs silently break or point at the wrong resource whenever the resource table is regenerated. The card should name its background, separator images and animation symbolically, and it should look and behave exactly as it does today.

Today ToolAttributionItemView builds its card in code. It sets the container background, the top image, the bottom image, and the animation loaded through AnimationUtils, and it passes hard-coded integers such as 2130837707 and 2130968591 for all of them. These numbers only hold for one particular build of the generated R class. If a drawable is added, removed or reordered, the constants drift and the card shows some other asset, or it crashes with a resource-not-found error. They also hide intent. The fields are called icon and arrowIcon, yet the images behind them are probably the location separator top and bottom.

The fix is to import project.rising.R and use the named references: R.drawable.location_bg, location_seprator_top, location_seprator_bottom and R.anim.tool_attribution_fragment_f. The misspelled "seprator" stays as it is, because those names have to match the existing resource files. Renaming the resources is a separate job. I keep the -1/-2 layout params and orientation 1 as they are, since the comments already explain them and this task is only about resource IDs. ToolAttributionFragment loads the same animation id, and ResultView and LauncherFloatingView have their own raw IDs, so those move to R references alongside this class. A test should inflate the card and check that each view resolves the expected drawable and that the animation loads without error. The existing behaviour of resetState hiding both texts must stay intact.